Parameter values that reach a ParameterBlock in a type other than the one the reader expects make the run fail with a ClassCastException. This happens with text given on the command line, such as "Snapshot Times=0.05,0.1", with an Integer epsilon, or with a seed that is not a Long. Reading a parameter should convert such values to the expected type so that runs started from the command line work.

Right now getSubBlockValue(name) returns the stored Object unchanged, and callers cast it: (Double) for epsilon, (Long) for seed, (Boolean) for debug. A value that comes in as a String from the command line, or as an Integer, fails at that cast. The two-argument getSubBlockValue(name, default) only falls back to the default when the value is null, so a value of the wrong type passes straight through. The fix belongs in one place, the ParameterBlock, so each factory does not write its own parsing. I'm adding getSubBlockValueAs(name, Class). It returns the value unchanged if it is already an instance of the type. Otherwise, for double[] it splits the text on commas and parses each part. For any other type it calls the type's static valueOf(String) through reflection, which covers Double, Long, Boolean and enums in one path. A type with no valueOf gets the raw value back, as the old behaviour did. If valueOf itself throws, I rethrow an IllegalArgumentException that names the parameter and the value.

The defaulted getter reads the value in the default's runtime class, and a null default keeps the old path. The epsilon, seed and debug call sites in the factories switch to the new method. Tests should cover the snapshot times given as text through SimulateCommand, and an Integer converted to Double.